Opening a search result from the sub-item list does not hand the selector to the target component in the form it now expects. The selector should reach that component in the same way as when a search has a single link, so both paths open the component with the right selector.

In HomeSearchSubItems, the item click handler takes the SearchLinkItem at pos from currentSearchList. It puts linkItem.selector into a Bundle under "queryString" and calls startComponenetWithInstanceID. The single-result branch in HomeSearchActivity does the same today, and it is being switched to a serializable "hashMapExtra" map. Components such as ImageZoom read their arguments as a HashMap from "hashMapExtra" inside the bundle, so the target component probably now looks for "selector" in that map. If only one path changes, the two paths disagree and the list route passes a key nobody reads.

I'm putting a HashMap<String, String> holding one "selector" entry under "hashMapExtra". I copy Collections.singletonMap into a real HashMap because the receiver casts to HashMap. I also need imports for Collections and HashMap. A null selector would go in as a null value, and the receiving code still needs a look for how it treats that. A test should check that tapping a sub-item yields a bundle whose "hashMapExtra" map has the item's selector under "selector" and no longer carries "queryString".